Several methods in the player code have names that misstate what they do. hideMiniArt/showMiniArt toggle the whole bottom sheet root, not only the mini art. setPlaying actually toggles between pause and play. handleSong sets a song as the ringtone. getDisplayMetrics2 has an unclear suffix. Rename these so callers can read the code correctly, with no change in behaviour.

In PlayerBottomSheet, hideMiniArt and showMiniArt set viewHolder.rootView to INVISIBLE or VISIBLE. A doc comment has to warn that they act on the whole sheet, which shows the names are wrong. The play click calls PlayerService.instance.setPlaying(isPlaying()). That reads as "keep the current state", but the method pauses when it gets true, so it is really a toggle. The ringtone dialog's OK button calls MediaUtils.handleSong. Its own doc says it makes the song the ringtone, or opens the write-settings screen when permission is missing. I'll rename these to hideSheet/showSheet, togglePlayback and setAsRingtone, and drop the warning comment because the new names carry that meaning. I'll also rename getDisplayMetrics2 to getDisplayMetrics while I'm in MediaUtils.

This is a pure rename, so every call site has to follow. AudioListActivity uses the sheet methods, PlayerService.runAction uses the toggle, AudioAdapter uses the ringtone call, and centerCropRect and PlayerQueueFragment use getDisplayMetrics2. I'll leave togglePlayback's boolean parameter as it is, so behaviour stays identical. I still need to search for other callers. A successful build is the main check. A test could confirm that togglePlayback(true) pauses and hideSheet makes the root INVISIBLE.